The market tests in MarketJobsTest are flaky when the shared test backend already holds other listings of the same product. One cause is that opening a resale picks the Exchange row by its price text, which can match another seller's listing. Another is that checks assume the cheapest copy is exactly ¥1.00 and that only the first two serials are in order. The tests should open the exact listing they created and check ordering across the whole list rather than a fixed value. They should also make sure the backend is initialised before any API call. Then they pass no matter what data other tests left behind.

Right now `openResale` runs a keyword search on the Exchange tab and taps whichever row shows the given price. Before the search it calls `exchange(main)` to get the list. `listAsB` buys a copy as B and lists it at a price in fen, and it returns the item id. Both `otherCopiesOfAProduct` and the earlier test already hold that id. Even so, the row is chosen by its price string, like "¥12.34" or "¥1.00". If another listing of the same product carries that price, or a cheaper ¥1.00 copy sits elsewhere, the tap lands on the wrong row. The test then reads a seller and records that are not B's.

I'll pass the item id into `openResale` and match on it. Matching on the seller name would be weaker, because B may have several listings of the same product. Before searching I sort by "最新发布" so a fresh listing shows up near the top and is likely among the rows already loaded. Then I wait for layout and walk the bound rows until one's id equals the item. I click that view holder's itemView. To pin this down I assert that the started intent's "collectionId" extra equals the item. This assumes `rows(list)` returns models with a `getId()` that is the collection id. I still need to check that against the adapter. I keep the price argument so the detail wait still checks the price shown.

In the "other copies" screen the current code compares only the first two serials with `number`. After sorting by price it expects the first price to be exactly "¥1.00". That breaks as soon as some earlier run left a cheaper or equal-priced copy. What really matters is that the list is ordered. I'll write an `ascending` check over every adjacent pair in a list of texts. I'll widen `number` to return a double and strip a leading "#" or "¥" and anything from "/" on. That way the same helper reads serials like "#12/500" and prices like "¥6.90". Equal neighbours pass, since only a strict decrease fails. For the price sort I wait until the prices are ascending and then assert they also contain "¥1.00", which proves our listing is present. When I tap the first row I first capture its price. I expect the detail screen to show that same price, not a hard-coded one, and I assert it after the wait as well.

One edge case in `ascending` is a list with zero or one row. It counts as ascending, so the wait on the price sort could succeed before the list has reloaded. The "contains ¥1.00" assertion makes that less likely to slip through. `number` will throw if a price cell holds something non-numeric, such as a thousands separator. I should look at how prices are formatted before relying on this.

`TestBackend.get()` is currently called inside `register` and `listAsB`, but not on other paths that use `api()`. One example is the `sellCollectionDetail` lookup. Putting the call in `api()` means every network call sets up the backend first, and the scattered calls can go.

While editing I'll drop a few doc comments that only repeat the method name, and rewrite the `openResale` comment to say what it now does. The tests should lock in three things. They open exactly the listing that `listAsB` created. Serial and price orderings hold across all rows. The copy detail shows the price of the row that was tapped.